The player helpers (pausePlayer, startPlayer, setPlayerViewResizeMode, randomUuidNoDashes) and the view helpers (gone, visible, getString) are spread across several packages, such as app.client.core, app.core.common and app.base.core. Callers end up importing the same kind of utility from different places. Each helper should have one canonical home, and every caller, including the video trimmer view, should use it.

This trimmer view imports pausePlayer and startPlayer from app.client.core, and gone and visible from app.client.core.view. Other views get the same helpers from app.core.common or app.base.core. The player and id utilities are moving to app.common. The view visibility and string helpers are moving to app.media. I need to point this file's imports at those packages. Its logic, the PlayerView usage and the other widget imports stay as they are.

I'm repointing imports rather than leaving re-export aliases in the old packages, so there is only one place to look. Some helpers, such as stopAndRelease, setSoundEnabled, isCached and showInfoToast, probably stay in their old packages for now, so I won't touch those. Any remaining callers of the old paths across the project still need a sweep. The functions are probably Kotlin extensions whose receiver types must match at the new location. A build that compiles all the updated callers is the main check, along with a quick manual run of trimming to confirm play and pause still toggle.